The cancel status indicator shows its colors the wrong way round. The background uses the scheme's cancel content color and the text uses the cancel container color. The chip should use the container color for its background and the content color for its text, so it matches the theme and the other statuses.

CancelStatus has two color getters that each read the ColorScheme's status palette through composerImpl.consume(SmallShapes.shape). The first one, which feeds the container, returns status.cancelContent. getContentColor returns status.cancelContainer. So the two values are crossed, and the cancel chip draws its foreground and background inverted. The fix is to make each getter read its matching field. It should not reorder callers or swap the fields in the scheme, because other statuses probably depend on those field names meaning what they say.

I'll leave each startReplaceGroup key as it is (-661164145 and -1668930306). The comment says each getter passes its own integer, distinct from the other getter's, and only the field each one reads changes. Other places that may have worked around the inversion still need a look. A test should pin down that the container getter equals status.cancelContainer and that getContentColor equals status.cancelContent under a known ColorScheme.